The update dialog in MainActivity's showVersion still casts every view it looks up: the content text, the cancel and update buttons, and the progress bar. These casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

showVersion inflates R.layout.dialog_update into a Dialog styled with R.style.MyDialog. It then looks up four views by id, dialog_content_tv, btn_update_cancel, btn_update_ok and pb_update_bar, and casts each one to TextView, Button or ProgressBar. With a compile SDK where findViewById is declared generic, the assignment target already fixes the return type, so the casts are redundant. Removing them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

I only touch these four lookups and keep the final modifiers, because the anonymous listeners capture these locals. That starts with the cancel button's OnClickListener. I am not switching to view binding or a helper method, since that would be a larger refactor than cleaning up the casts. No test should change. The dialog should still inflate and wire its buttons, and the build should stop reporting redundant-cast warnings here.